The realtime client exposes one call surface: a static request-id generator plus a chain of getting the data stream, choosing the service, creating the call and executing it. Client classes reach it through many older, differently named entry points, which is confusing and blocks retiring the old ones. The payment-settings client's onboarding-flow calls should use that surface, with unchanged behaviour and results.

Both listOnboardingFlowsByUseCase and listOnboardingFlows read a request id from the injected realtimeClient instance, then chain newCall, service, request with an error factory and an API lambda, and transaction with the matching dataTransactions handler. Finally they map the result through normalized(). The sibling clients reach the same machinery under other names: requestId, generateRequestId or newRequestId for the id, and newCall, builder or request to start the chain. The other clients are moving to RealtimeClient.generateId() and getDataStream().service(...).createCall(...).execute(...). I follow that exact shape here instead of keeping a local wrapper or adapter, so that every client reads the same and the old names can be dropped.

Only the names change. The id is still taken once, before the chain is built, and the API lambda captures it. Re-execution therefore reuses the same id. The lambda keeps requestId!!. The ListOnboardingFlowsByUseCaseErrors and ListOnboardingFlowsErrors factories, the transaction callbacks and the normalized() mapping stay the same. The id now comes from a static call, not the instance, so any tests that stub realtimeClient.requestId() need to move to the new entry points. Other methods in this class probably use the old chain too and still need a look. A test should check that each method sends a single generated id to the API. It should also check that errors decode through the right factory, that the transaction handler runs, and that the result comes back normalized.